Our data-binding classes use several separate click-helper classes. They live in different packages and have different names, and their callback interfaces differ too. The bank list search binding still uses its own local copy. We want this screen, like the other bindings, to use the one shared click listener and its callback interface. Clicks on the bank list should behave exactly as they do now. The duplicate helpers can then be retired and click wiring looks the same everywhere.

Today BankListBindingImpl imports app.listener.ClickHandler and implements ClickHandler.ClickCallback next to the focus and enter-key callbacks. It builds its clickListener field as new ClickHandler(this, 3) in the constructor, and o() attaches it under flag 0x20. The same helper exists under the same name in the app.callback, callback and listener packages. Those other bindings are moving to callback.ClickListener, whose nested ClickListener.ClickHandler interface is the callback. I want this class to follow the same pattern, not keep the old type under a new import or wrap it in an adapter. A wrapper would keep the duplicate alive, and the point of the cleanup is to delete it.

The change is mechanical, but a few things need care. The import, the implements clause, the field type and the constructor call all switch to ClickListener. The source id must stay 3, because the click dispatch probably switches on that id, and the comment about wiring in o() still holds. In ActionTextBinding the callback method becomes onClick(View, int) instead of handleClick. So I have to check this class's click method and rename it to match the new interface, or it will not compile. The focus and enter-key listeners are untouched. A test should confirm that tapping the bound view still reaches the view model with source id 3. It should also confirm that the search focus and enter-key behaviour are unchanged. Once every binding has moved, the remaining ClickHandler classes can go.